The builder nested inside PddAuthDialog is named BaseContract, and its callback interface is named BasePresenter. Those names suggest an MVP contract, not a dialog builder and its sure/cancel listener. Anyone reading a call site such as `new PddAuthDialog.BaseContract(activity).goodsEntity(...).build().show()` cannot tell what it does. The nested builder and listener should have names that match their purpose, in line with how the coupon message dialog names its own. All existing callers should keep working under the new names, and the dialog's behaviour should not change.

PddAuthDialog has a static nested class called BaseContract. It holds the context, the strings title, content, sureText and cancelText (all default to ""), the flags outCancelable, richText and showCancel, iconRes, a contentClickListener, goodsEntity, and a listener typed as BaseContract.BasePresenter. BasePresenter declares onSure() and onCancle(). Each fluent setter returns BaseContract, and build() creates the dialog. The dialog itself stores the listener in a public field, and setResultListener also takes a BaseContract.BasePresenter. The class javadoc already calls this the "Builder for PddAuthDialog", so the name is the only thing wrong. Nothing in how the dialog behaves needs to change.

I am renaming the class to Builder and the interface to ResultListener. That matches the sibling CouponMsgDialog, whose builder and listener get the same names in this same change. The PDD builder then reads the same way: `new PddAuthDialog.Builder(ctx)...build()`. I am keeping the interface's method names, onSure and onCancle, so that any implementers only need to change the type they implement, not their method bodies. Renaming onCancle would be a tidier fix, but it spreads into every listener implementation, so it is out of scope here. I am not moving the interface to top level either. Leaving it nested as Builder.ResultListener keeps the change small and matches CouponMsgDialog.

Every use of the names inside the file has to change. That means the dialog's resultListener field, the setResultListener parameter, the builder's own field, its constructor, the return type of every setter, and the resultListener(...) setter parameter. Outside this file, ApiHelper constructs `PddAuthDialog.BaseContract(activity)` at several call sites that chain goodsEntity(...).build().show(). All of those have to move to PddAuthDialog.Builder. Any other code that implements BaseContract.BasePresenter probably exists elsewhere in the project and still needs a look, because the compiler will flag it once the old name is gone.

As for edge cases, the behaviour is the same. The string defaults stay "", goodsEntity stays null unless it is set, and outCancelable still defaults to false. The ApiHelper call sites pass only goodsEntity and rely on those defaults. Since this is a pure rename, the project compiling is the main check. A small test should build a dialog through PddAuthDialog.Builder with a ResultListener and confirm three things: the listener passed to resultListener(...) ends up on the dialog, the string defaults are still "", and an explicitly set goodsEntity carries through to the built dialog.